The reader test that scrolls a zoomed-in page to the end of the book only runs with the bars hidden. Nothing checks that, when a reader has the bars shown, the foot of the last page stops above the bottom bar rather than sliding under it, where the last lines would be hidden. The test should cover that case on a common narrower phone screen.

The test runs under a `w411dp-h640dp-xhdpi` qualifier. It double-taps twice to zoom, flings and drags to the last page, and checks that the page's foot lines up with `navigator.getViewportRect().getBottom()`. It never brings up the bars. So the viewport's bottom and the bottom bar's top are never compared, and a page foot hidden under `bottomBar` would pass. I want the scenario a real guest meets: bars showing, zoomed in, scrolled to the end.

I switch the config to `w360dp-h640dp-xhdpi`. That is a common phone width, and I expect the zoomed last page to still be taller than the pages' part of the screen. That needs a check, because the flings and drag only prove the bound if the page overflows. Before zooming, I tap the navigator view with `Ui.tapAt` at 360, 700. If those are pixels, that is about the middle of a 720-pixel-wide xhdpi screen. The tap should show the bars without landing on a control. The existing assertions stay. I add one asserting that `last.getTop() + last.getHeight()` is at or above `QuranActivity.getInstance().bottomBar.getTop()`. The equality with the viewport bottom, within 1, then also pins that the viewport itself ends above the bar. If the navigator's viewport ignores the bar today, this test fails. Whether it does still needs a look.